Proxy settings on a cloud copy destination are lost when the saved copy configuration is read back. The vendor credentials and bucket come back correctly. The proxy server name, port, user name and password do not survive the round trip. Scheduled copies that depend on a proxy therefore lose those settings when they are loaded. Reading a saved configuration should return every proxy field that was written.

Today CloudConfigXMLParser.loadXml takes the first cloudInfo element and walks only its direct children, switching on each node name. saveXml nests the proxy server, port and credential elements under a Proxy element. Those elements are grandchildren, so no case ever matches them and they are silently dropped. I'll change the iteration to cover every element under cloudInfo with getElementsByTagName("*"). That reaches the nested proxy elements without changing the writer's format. It also means non-element nodes such as whitespace text are no longer visited, so the Javadoc wording about skipping them goes. Flattening the written XML would be the other option, but it would break existing saved files. One thing still needs a look: any tag name that appears both at top level and under Proxy would now match twice.

The test in CIFSCopyServiceTest should set the proxy flag, server name, port, auth requirement, user name and password. It should save the configuration, read it back through getScheduledExportConfiguration, and assert that the server:port and user/password pairs come back unchanged. It should also keep checking that the vendor key is not stored in plain text.